In the store mode product list, a product cell can keep showing the previous product's price after it is rebound to an item with no price, or when the item or view model is missing. The price text should be cleared in those cases so recycled cells never show a wrong price.

Today the binding sets the price text only when any dirty flag in 0x7 is set and the item, its price and the view model are all non-null. All of those checks sit in one condition, so when the flags say the price needs updating but any of them is null, nothing happens. The text view keeps whatever was written before. Cells are probably recycled, so a cell that showed one product's price still shows it after being bound to a product with no price.

I want to split the condition. The dirty-flag check stays on its own. Inside it, I format and set the price as before when the data is present, and otherwise I set the text to null. Dropping the flag check would not fix the stale text and would also cause needless updates. A test should bind a priced item, then rebind the same binding with an item whose price is null, and with a null item or view model, and check that the price text comes out empty each time.